The outbox file sender no longer builds against the rest of the chat code. It still calls the old notifier, API, event bus and player objects, and it calls the file-read and upload helpers in a form they do not offer. It also misbehaves for GIF and WebP: it reads the attachment's own contents as if they were a cached URL, and after an upload it writes the URL back over the attachment file. It should compile against the current APIs, keep the original file intact, and reuse a previously uploaded URL for the same file.

Right now `OutboxFileSender` calls things that are gone or have a different shape. It posts errors through `MessageNotifierKt.postMessage`, sends through `ChatApi.sendMessage`, emits the "outbox.sent" event on `EventBus.flow`, and clears `AttachmentStore.states`. It also uses `PlayerController` for the voice cache. The helpers around it are now internal suspend functions that are called directly: `FileReadCoroutine(block)` is a `CoroutineScope` extension taking `suspend () -> File?`, and `ImageUploadTask(file, mimeType, profileId, …)` is a suspend function without a receiver. So `FileReadCoroutine.read(...)` and `ImageUploadTask.upload(...)` do not resolve. The same holds for the `.read`/`.write` forms of `FileContentReader` and `WriteTextFile`. `MusicBubble` now reads from `VoicePlayer`, so the sender has to do the same or the two sides stop agreeing.

The mechanical part is retargeting each call. `postMessage` becomes a top-level import from `ui.components`, and `ApiClient.sendMessage` replaces the old send call. The event goes to `MessageSource.events`, and the state map is `AttachmentStore.uploadStates`. On the player side, `VoicePlayer.isCached` and `VoicePlayer.cacheFileFor` give the cache path. The cache bump has to increment `VoicePlayer.retryCount`, because `MusicBubble` now collects that flow to recompute `isCached`. If I bump anything else, a bubble would not refresh its icon after the local file is copied into the cache. The `onReconcileIdLookup` parameter has to become `suspend () -> File?` so it can be handed straight to `FileReadCoroutine`. Callers that pass a `(Long) -> Unit` will break, so I need to find them and change them too. `StateUpdate` loses its `callbacks` import but is still used, so it probably resolves within the package now; that needs a check. The old call passed `uploadRetryMs` by the name `uploadRetryMs`, which the new `sendMessage` probably does not declare. I will use the name the new signature gives that position, but I still need to confirm in `ApiClient` that this value really belongs in that parameter.

The real bug is in the GIF/WebP path. It reads `file` itself through the content reader and, if that gives anything non-null, treats it as the remote URL and skips the upload. After a fresh upload it writes the URL into `file`, which overwrites the image. I could drop caching for these types, but the comments clearly want GIF and WebP to reuse an earlier upload. A sibling file fits that aim without touching the source. I will use `file.path + ".url"` for both the read and the write.

A few edge cases matter on the read side. If the sibling file is missing or unreadable, the reader may throw, so I wrap it in `runCatching` and treat any failure as "no cached URL". The bytes are turned into a string and trimmed, and a blank result counts as null, so an empty leftover file still triggers an upload. The reader and writer are called as `FileContentReader(urlFile, null).invoke(this, null)` and `WriteTextFile(urlFile, uploadResult, null)` with the same invocation. That form is unclear, and I cast the read result to `ByteArray`, which `runCatching` also covers. The write-back stays limited to a fresh upload that returned text, so a cached URL is never written again.

The flow otherwise keeps its shape. A null file resets the entry to `ImageIcon.Idle` and shows the read error. An oversized file sets `TooLarge`. An upload with no URL records the result and prefers its label over the generic text. A failed send reports `error_description` through `SendErrorUpdate`.

Tests should pin down several things. For a GIF with an existing non-blank `.url` file, no upload happens and that URL is sent. For a GIF without one, the upload runs, the `.url` file is created, and the image file's bytes stay unchanged. A blank `.url` file should still lead to an upload. For a PNG, no `.url` file is ever read or written. A successful send should remove the key from `uploadStates` and emit "outbox.sent" with the response's chatId, falling back to the local one. A local `file://` voice message should bump `retryCount` even when nothing was copied.